In the pick-up car selection dialog, a default position set before the dialog is shown gets highlighted, but the Confirm button stays grey and disabled, so the user has to tap the item again. Also, when a history address is deleted, the highlighted selection does not follow the deletion: it lands on the wrong item or points past the end of the list. Both should keep the selection and the Confirm button consistent.

Right now the view setup calls mAdapter.setItemChecked(mDefaultPosition) straight after setting the adapter. Then it sets Confirm to grey and disabled, and only after that registers the check callback that is the sole place Confirm gets enabled. So the default check happens before anyone is listening, and the explicit disable overrides it anyway. Moving the default-position block to just after the callback is registered fixes both problems, because the same path as a user tap then enables Confirm. I prefer this over enabling the button by hand next to the default check, since it keeps "only the check callback enables it" true. The -2 sentinel still means "no default requested".

On deletion, mPoiItems.remove(position) shifts every later item down by one, but the adapter's checked index stays where it was. Before notifyDataSetChanged I read mAdapter.getCheckedPosition(). If the deleted row was the checked one, I clear it with -1. If it was above the checked one, I decrement the checked index. If it was below, nothing changes. I still need to check whether setItemChecked(-1) fires the callback so that Confirm goes back to disabled. A test should cover deleting the checked row, a row above it and a row below it, and confirm that a default position enables Confirm when the dialog opens.